With a guide source left on its default "used" download mode, XMLTV parsing does not filter programmes correctly. The first programme is checked before the set of channels used by the playlists has been loaded, so it is probably dropped or kept wrongly. Our parser tests never saw this because every test source was forced into "full" mode. I want programmes for channels that a playlist uses to be stored from the very first one, and programmes for channels no playlist uses to be left out. The default mode is the one most users run.

In the XML parser, the handler for the "programme" element resets the state on its closing tag. It then calls flushProgram() and only after that calls prepare(). The comment there says prepare runs after every programme. Judging by the new wording I want, prepare is what loads the channels the playlists actually use. So when the first programme is flushed, that set is probably still empty or stale, and the used-mode filter decides about it against nothing. The later programmes get the right set only because an earlier programme's prepare has already loaded it. In full mode no filter is applied, which is why this has stayed hidden.

The fix is to swap the two calls, so that prepare() runs first and flushProgram() follows it. Every flush then sees the loaded channel set. I could instead call prepare once when parsing starts, but prepare already runs per programme and probably guards itself against repeated work. Keeping it inside the same handler, just in the right order, is the smallest change. It also covers any lazy loading or refresh that prepare does. I'll update the comment to say the programme is flushed after prepare has loaded the used channels.

The test class needs the most work. The helper that registers a source sets modeDownload to "full", and that must go so sources keep the default "used" mode. In used mode only channels some playlist uses are kept, so the setup needs a playlist. In start() I'll write a small M3U into the app's files directory with three entries: "Первый", "Second" and "Channel One", each with a dummy local stream URL. The guide's two channels and the JTV channel should then match by name. I'll insert it as a Channel whose urlQuery is a StreamSource pointing at that file, through playlistDao().insertAlert inside off(). Then I'll run ChannelsViewModel(playlist.getLocalId()).createEpgDownloader(context, false) on a TaskExecutor and wait up to 20 seconds, so the playlist's channels are loaded before any guide is parsed. I still need to check that those names really match the display names in the XMLTV fixtures and in the JTV fixture. If they don't, the existing assertions would fail for reasons unrelated to the fix.

To pin down the filtering itself, I'll add a programme on a channel id "unused", titled "Dropped", to the XMLTV fixture. The existing assertions on "News", "Film" and "Match" must still pass. "News" is the very first programme in the document, so it is exactly the one the old order mishandled, and it guards the fix directly. The test should also make sure nothing titled "Dropped" gets stored. If that isn't already covered by a count or lookup over all stored programmes, I'll add an explicit check.

One edge case is the timing of prepare's view of the database. The playlist and its channels are stored before parsing, so prepare has to see them on the first programme. Another is a programme that closes before any channel element has been handled. Prepare-first should do no harm there, but it is worth watching in the gzip and zip variants the tests also cover.